On the Series and Movies tabs, an account with more than one library of that kind (for example its own Movies library and a friend's film library on another server) only ever sees the first library. Nothing lets the user move to another one, so the titles in the other libraries cannot be reached from the tab. When there is more than one library of the tab's kind, the browse screen should name the library being shown and let the user pick another from the list. The pick then shows that library's titles from its first page.

Today `browse` builds a `CatalogViewModel` for the tab and collects the library list so that it recomposes when the list arrives. While `state.selected` is null, it gathers the libraries of the tab's kind from `librariesRepository.currentPages()` and selects the first one, which loads its first page. With no libraries it sets the "아직 작품이 없습니다." message. After that it only renders `cards(state.items, opener, composer)`. `state.libraries` already holds every library of the kind, but nothing reads it again. That is the whole gap: the data for choosing is present, and there is no control to choose with.

I want the control to follow the conventions the app already has, rather than inventing a new widget. `MediaComposeUtils.renderLabeledCell` draws a labeled cell like the one in the detail screen. The option sheet `q80.x` takes a title, a list of `OptionGroup`s with a selected index and a pick callback, and a dismiss callback. Its name is unclear, but its signature fits. I show the cell only when `state.selected` is non-null and `libraries.size() > 1`. A single library needs no choice, and the cell should not appear before the first selection lands. The cell's label is the selected library's title, and clicking it opens the sheet. Whether the sheet is open is UI-only state, so I keep it in a remembered `mutableStateOf(false)` in the composer slot, the same way other remembered values are kept. I don't put it in `CatalogState`.

On a pick I close the sheet and copy the current view-model state with the same library list and the picked library. Items, loading and message are kept from the current state, and the mask is 0x3FFC so that only the libraries and the selected one are taken from the arguments. Then I call `viewModel.reload(false)` to fetch that library's first page. I read `viewModel.state.getValue()` inside the callback rather than the captured `state`, because the state may have moved on since composition. The sheet's initial index is `libraries.indexOf(state.selected)`, which relies on the selected object being the same instance held in the list. It is, because both come from the same copy. Dismissing without a pick just closes the sheet and leaves the current library and its titles as they are.

An edge case to watch: the earlier branch that selects the first library only runs while `selected` is null. Setting a new selection therefore doesn't get overridden on recomposition. Switching tabs still builds a fresh model per tab, so the pick does not carry over, which matches how the tabs already behave.

The browse test should pin the behavior on the movie tab of the fixture account with two movie libraries. Clicking the cell labeled "Movies" must open the sheet listing "Friend's films". Picking it must show that library's films ("Far Meadow") and drop the first library's ("Blue Harbour"). The sheet's "라이브러리" title must be gone afterwards, which proves the sheet closes on a pick. The file's header comment should also mention that titles come from the library picked among those of the kind.